In BlockActivity, text sizes are set with a bare number as the unit argument. Readers have to know that 2 means scale-independent pixels, and one call needs a comment to say so. The code should state the unit by name, so it reads clearly and cannot be mistaken for another unit later. On-screen text sizes must stay exactly as they are.

Right now the subtitle TextView and blockTypeText both call setTextSize with the literal 2 as the unit, followed by the secondary or primary text size from XMLAttributes. The value 2 is TypedValue.COMPLEX_UNIT_SP, so both texts already scale with the user's font-size setting. Only the blockTypeText call has a comment explaining what 2 means. I'll pass TypedValue.COMPLEX_UNIT_SP directly instead. Behaviour stays identical, and the comment can drop the "Unit 2 is…" part and just say the text scales with the user's font setting. I'm choosing the named constant over the one-argument setTextSize overload, which also uses SP, because it keeps the unit explicit at the call site.

The file needs an import for android.util.TypedValue if it lacks one. The same kind of cleanup is happening in ItemTouchCallback, where the magic movement-flag numbers become ItemTouchHelper direction constants. I should grep BlockActivity for any other setTextSize calls that still use a bare number. No new test is needed beyond checking that both views still report sizes in SP, matching the XMLAttributes values.